The job tests cannot play the user's answer to a runtime permission request. Screens that ask for access at start or on a tap probably get stuck waiting in tests, or the tests sidestep the request by granting permissions up front. We need a way for a test to say "the system asked, and the user said yes" or "said no", and to have that answer reach the activity as on a phone. Tests can then pin down what each screen does when refused, and check that only the missing permissions are asked for.

Today TestUi can run posted work, lay out a decor view and read the latest toast. Nothing in it lets a test answer a permission dialog. When an activity calls requestPermissions, Robolectric records a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. The names asked for go in the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. Nothing ever delivers a result, so the activity's callback never runs. Tests that call grant() or just idle() never go through the denied branch.

I want one helper, answerPermissions(activity, grant). It takes the next started activity and asserts that it is that request. It reads the names, updates the application shadow with grantPermissions or denyPermissions so later checks agree, and feeds the answer back through receiveResult with RESULT_OK and the names and results extras, all set to PERMISSION_GRANTED or PERMISSION_DENIED. Going through the activity result path, not calling onRequestPermissionsResult directly, means the framework's own dispatch runs, much as on a device. It then idles so follow-up work runs, and returns the names as a list. Callers can assert exactly what was asked for, for example only CAMERA when storage is already granted.

Tests that hit a request now have to answer it explicitly. In the transfer test that is the home screen's start-up request and the send/receive clicks. The same goes for the video-list prompt, the picture screens, and deleting from the player. Each test should pin down the outcome of the refusal: a toast, a prompt that stays visible, nothing deleted, no next activity. Where it matters, it should also pin down the exact list of permissions requested.